The view detach listener holds its callback as an opaque type, sr5, and calls an equally opaque method, s(), when the view detaches. That makes it hard to tell what detaching actually does. The listener should state plainly that detaching the view cancels its Compose Recomposer, so the teardown is clear and can be checked.

Today DetachCallbackListener keeps a View and an sr5, and on detach it first removes itself from the view's attach-state listeners and then calls s() on that object. Removing itself first means the callback runs only once, even if the view detaches again later. The names sr5 and s() are unclear, so a reader cannot see what is being torn down. In context, this object is probably the Recomposer tied to the view, and s() is probably its cancel.

I'll make the field and constructor parameter a Recomposer from androidx.compose.runtime, import it, and call cancel() in the detach path. I'm keeping the existing order where unregistering happens before the callback, so the run-once behaviour stays the same. The places that construct this listener still need a look, because they now have to pass a Recomposer. Any code that reads detachCallback will see the new type. A test should detach the view twice and check that cancel() is called exactly once and that the listener is no longer registered afterwards.